The settings frame's action handlers are cluttered. They copy `this` and its fields into throwaway locals, and they spell out the fully qualified `javafx.event.EventHandler` even though it is already imported. This makes small handlers harder to read. The goal is a plain, direct form with exactly the same behaviour.

In the close handler, `handle` assigns `this` to `self` and then copies `self.frame` into `owner`. It unregisters `owner` from `EventBus` and hides `self.frame.stage`. Both locals point at the same `frame` field, so the aliasing adds nothing. The class also names `javafx.event.EventHandler` in full, even though `EventHandler` is imported just above. The sibling handlers for backup, plugin removal, tokens, integrations and links carry the same pattern, so I am cleaning them all in the same way.

I will reference `frame` directly and use the imported simple name. The order must stay as it is: unregister first, then hide. The existing comment explains why, which is so the closed frame stops getting bus events. The `frame` field is not final, but nothing between the two reads reassigns it. Referencing it twice therefore reaches the same object as the alias did. A test should check that after the handler fires, the frame is no longer registered on the bus and its stage is hidden.